The action-button binding no longer lines up with its base binding class. It accepts a different callback type and setter name than the base declares, so its override no longer matches. The button's click listener should use the same listener type and setter as the base class, so adapters can wire button clicks through the common binding API.

Right now MyActionButtonBinding overrides setItemCallback with an InfoListAdapter.ViewCallback argument. It stores that in itemCallback, sets bit 0 of mDirtyFlags, and reads the same type back in onSourcedClick. The base ButtonShowBinding is moving to InfoListAdapter.OnButtonClickListener, both for the itemCallback field and for an abstract setViewCallbackListener. So this subclass has to change its override and its local variable to match. I could keep a bridging setItemCallback or cast between the callback types, but that would leave two ways to set one listener. Matching the base exactly is cleaner.

The click behaviour stays as it is. Both the listener and buttonInfo are read at click time, and a null buttonInfo is still passed on. Callers that used setItemCallback, probably in the adapter, need to move to the new name, and I still have to find them. A test should check three things: setting the listener marks the dirty flag, a click calls it with the current buttonInfo (null included), and nothing is called when no listener is set.